Two problems in the device service need regression coverage. First, when the engine turns on and then off in quick succession, both transitions must reach the server as separate engine records, one PowerOn and one PowerOff. A back-to-back pair must not collapse into a single event or be dropped, because these are compliance logs. Second, while a RenteDex adapter is connecting, the app should not broadcast a Disconnected device state at any point between Scanning and Connected. Screens that listen to that broadcast show a misleading disconnect flash. Both behaviours should be covered by tests.

The service reads EldDataRecord values fed through EldManager. The RPM field decides whether the engine is running: 0 means off and 1200 means on. From those readings it creates engine events that SyncService uploads. My worry is the case where the RPM goes from 0 to nonzero and back to 0 within consecutive records. If engine-state detection looks only at the latest reading, or debounces, one of the two transitions may vanish. The test should feed an initial idle record and wait until TruckInfo.ODOMETER reads 621, so the baseline state is settled. Then it feeds the on and off records back to back and runs SyncService until the server shows exactly two engine records for "jdoe". Sorting the statuses and comparing them with PowerOff and PowerOn keeps the assertion independent of upload order.

The second concern is the device-state broadcast. The service sends local broadcasts on "com.ut.eld.action.device.state", with the state in the "com.ut.eld.argument.device.state.changed" extra. During the RenteDex connect sequence, some intermediate step probably emits Disconnected. That could be a GATT reconnect, a profile state callback, or a reset before connecting. Listeners then see Scanning, Disconnected, and Connected. Where exactly that comes from still needs a look in the connection code. The test should pin the observable contract rather than the mechanism.

For that test, I register a receiver through LocalBroadcastManager on the App instance before openMainScreen, so no early broadcast is missed. The received states go into a list. After connectRenteDex with a simple truck profile, I wait for Connected. Then I take the sublist from the first Scanning to the first Connected and assert that Disconnected does not appear in it. The full list goes in the failure message to make diagnosis easy. A Disconnected before scanning starts, for example an initial state, is allowed on purpose, so the assertion does not depend on startup noise.

There are edge cases. If Scanning never gets broadcast, indexOf returns -1 and subList throws. That would itself show a broken contract, so I accept the failure. If Connected arrives before Scanning, subList also throws, and that ordering would be wrong anyway. The receiver is never unregistered, so I should check that the test base resets broadcast state between tests, or the list may leak across them.

The imports the tests need are the BroadcastReceiver, Context, Intent and IntentFilter classes, LocalBroadcastManager, ArrayList, Arrays, and Collectors. No production API is named in the tests beyond what already exists, so any fix in the service stays free to change its internals.